The DAO insert callable for audio tracks uses opaque types and single-letter methods on the database and its insertion adapter, such as `m1.u_2`, `a()`, `i()`, `n()`, `j()` and `f()`. That makes the transaction flow hard to read and review. It should use the readable Room API, with behaviour unchanged.

Today `InsertAudioTrackCallable.call()` reads the dao's database as an `m1.u_2`. It then calls `a()` and `i()`, runs `insertAdapter.f(track)` wrapped in a `Long`, calls `n()` on success, and calls `j()` in a finally block. Going by the order, these are probably the main-thread assertion, begin transaction, insert-and-return-id, mark successful and end transaction. Nothing in the names says so, though. Sibling DAO implementations are moving their `database` field to `RoomDatabase` and their adapters to `EntityInsertionAdapter`. So this callable should name the real types and methods: `assertNotMainThread`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`.

I keep the structure exactly as it is. Success is set only after the insert returns, and the transaction ends in finally, so a thrown insert still rolls back. The result stays the boxed row id. This depends on `AudioTrackDaoImpl` exposing `database` as a `RoomDatabase` and `insertAdapter` as an `EntityInsertionAdapter`, which I still need to check. A test should insert a track and assert that the returned id is a valid row id. It should also check that a failing insert leaves no row behind.